Every lock-screen engine that needs weather data builds its own WeatherModel. Each one keeps its own state and observer bookkeeping, even though they all read the same provider. The engines should share one model per process. This file should also write variables through the variable manager's current setter name, like the rest of the engine code.

Right now WeatherModel only has a public constructor. That constructor sets up a fresh models list and an observerRegistered2 flag, so every caller that does `new` gets a separate instance with its own registration state. What the engines need is one process-wide instance. I'll add a lazily created singleton using double-checked locking on a volatile field, and lock on the class. I'm keeping the constructor public so existing callers still compile while they move over. Callers that are meant to share the model probably need to switch to getInstance, and I still need to check each call site. Some static state, such as cityId, was already shared, so the main change is the per-instance lists and flags.

The post2Engine path writes each column value and the count flag of "1" or "0" through the variable manager. The setter is now setValue everywhere else (WifiSwitchCommand, FloatGroup, EngineManager and others), so this file has to match or it won't compile. A test should check that getInstance returns the same object on every call and across threads, and that post2Engine still sets countName to "1" when variableColumnsValueMap is non-empty and to "0" when it is empty.